When a batch of changed attributes contains an element that is not a ChangedAttribute, EvtAnalyzer stops processing at that element and returns false. Changes before it stay applied and those after it are silently dropped. The bad element should instead be logged and skipped, the remaining changes should still be applied, and the result should be false. This matches how a failed change is already treated, and keeps partial application predictable.

In the loop over the attribute enumeration, the cast to ChangedAttribute sits in a try block. On ClassCastException the catch logs the problem, with a message that already says "Change ignored.", and then returns false. That leaves an arbitrary prefix of the batch applied. A failed changeAttribute() is handled differently: it only clears success, and the loop goes on. The early return is the inconsistency. I am not breaking out of the loop either, because that has the same prefix problem. The fix is to set success to false and continue, which follows the handling of a failed change.

The comment above the cast describes the old stop-at-first behaviour, so I will rewrite it. The same pattern probably appears in the other components that handle changed attributes, and those should change in the same way. A test should mix valid attributes, a non-ChangedAttribute element, and more valid attributes. It should check that every valid change, including those after the bad element, is applied and that the method returns false.